The video feed gets out of step in two ways. After a refresh, whether of the same category or a full reload, the list stays on whichever video was on screen, while the first video's details load behind it. Tapping "next" on the second-to-last video only loads more videos and does not advance. A refresh should show the first video with its details, and "next" should always move on.

In the full-reload path, mSnappedPosition is reset to 0 and mCurrentVideoClsId to -1, but rvVideoDetails is never scrolled, so the visible item no longer matches the tracked position. The same-category refresh branch has the same flaw: it sets mSnappedPosition to 0 and calls getVideoDetails for item 0 while the RecyclerView may still show, say, the fourth video. The full-reload path only needs an added scrollToPosition(0). For the same-category branch, simply adding a scroll next to the direct fetch would probably fetch twice, once now and once from the snap handling. So I branch: if mSnappedPosition is already 0, scrolling changes nothing and would likely not trigger the snap logic, so I fetch directly. Otherwise I scroll to 0 and clear mSnapView so the snap logic probably treats the first item as a new snap, updates the position and loads its details. I still need to check that the snap listener actually does this after a programmatic scroll.

In onNextClick, the load-more check at mVideoList.size - 2 sits in an else-if chain, so that position never scrolls. I split it into two independent ifs: at that position it both requests more videos and moves to position + 1, and the last position still does nothing. Tests should cover a refresh from a non-zero position, which should land on item 0 with one details fetch; a refresh at 0, which should fetch once; and "next" at size - 2, which should both load more and advance.